The test-data helpers in TestDataBuilder are cluttered with redundant double casts. Every place that fetches a persistent class instance goes through Object before being cast to its implementation type, for example `(IssueImpl) (Object) DnqUtils.getPersistentClassInstance(...)`. The same pattern appears for IssueImpl, IssueCommentImpl, ProjectImpl and WatchFolderImpl. The intermediate cast adds noise, makes already long expressions harder to read, and hides the real target type. I want these expressions to cast directly to the implementation type while behaving exactly the same: same entities picked, same filters applied, same exception messages.

Today the builder picks comments, projects, tags and issues to use as test data. When the current issue is missing or unsuitable (badIssue), it searches all entities of a kind with an IWhereFilter. Otherwise it takes the issue's own data. Each filter and every fallback except the project one gets at domain behaviour the same way. It calls DnqUtils.getPersistentClassInstance(entity, "Issue") or a similar call, casts the result to Object, then casts it to IssueImpl, IssueCommentImpl, ProjectImpl or WatchFolderImpl, and calls isDraft, isAccessible, getAccessibleComments, getExplicitTags, isVisibleFor or getId on it.

Going through Object as an intermediate step is only needed when Java would otherwise reject a direct cast between unrelated types. I expect getPersistentClassInstance returns some common persistent-class base type that these Impl classes extend, so a direct downcast should compile. Before I drop every (Object), I still need to confirm that return type in the project. If any of the four Impl classes is not a subtype of it, the compiler will flag that exact spot, and that one keeps its intermediate cast. At runtime nothing changes either way. A checked cast to the final type is the same operation whether or not Object sits in between, so a ClassCastException would be thrown in the same cases as before.

I considered larger clean-ups. One is pulling the repeated `(IssueImpl) DnqUtils.getPersistentClassInstance(x, "Issue")` into a small helper. Another is caching the IssueImpl instance used twice in the issue filter. Both would change the shape of the code more than this readability fix calls for, and the surrounding style clearly expects these calls inline. So I only remove the redundant cast and leave call order and evaluation untouched. The issue filter still calls getPersistentClassInstance twice, and short-circuiting still means isAccessible runs only for non-draft, non-deleted issues.

Edge cases stay as they are, and I should not touch them. The comment filter reads the issue's "deleted" flag with a null default and unboxes it with `!(Boolean)`, as does the issue filter. The null-issue branches in the exception messages still fall back to the application name from centralManager. The star-tag exclusion through notEqualsName and StarService is not touched. The localized message keys stay exactly the same.

The same pattern sits in four methods: comment selection, project selection, tag selection, and the lazy issue lookup in the getter that reassigns _issue. I will sweep them all so the file is consistent. I should also search the rest of the file for any remaining `(Object)` casts of this kind. No other files need to change.

Since this is a pure refactor, a test should confirm that behaviour holds. With a valid issue, the builder should return that issue's last accessible comment, its project, and its last explicit tag. With no issue, it should pick the first matching non-deleted, accessible comment and the first non-star visible tag. When nothing qualifies, it should throw IllegalArgumentException with the localized message naming the issue id, or the application name when the issue is null. Compiling cleanly is the main signal that the direct casts are valid.